The search feed's post action handler is out of step with the post model, argument helper and interaction repository that the popular feed now uses. It still refers to the old applause flag, the old bundle-building helper and the view model's old repository accessor for the current user id. It needs to work against the same shared names so the search feed builds again and behaves like the popular feed. Applauding, unapplauding, opening post details and opening an author's profile should all work exactly as they do today.

Today the handler updates the post in place before sending the request. On applaud it sets `post.applauded` to true and increments `applaudCount`. On unapplaud it clears the flag and decrements the count, so the UI shows the change at once. Opening details navigates to `action_to_postDetailsFragment` with a bundle from `BundleBuilderKt.buildBundle` carrying "postId" and "editMode". Both user-info branches read the current user id from `getSearchViewModel().repository.getCurrentUserId()`. They pass "is this me" to `FollowNavigator` by comparing that id with the author's id.

The popular feed handler and the search feed's paging guard have moved to the shared API. That API uses `isApplauded` on the post, `buildArgs` for navigation arguments, and the view model's `interactionRepository.getUserId()`. The old names here probably no longer resolve, so this file has to follow. I am swapping each reference for its counterpart rather than keeping compatibility aliases on the model or repository. Aliases would leave two spellings for one field and invite the feeds to drift apart again. The count field keeps its name, so only the flag changes in the applause branches.

The behaviour has to stay the same. `OPEN_USER_INFO` still prefers the repost data's author when present and falls back to `post.author`. `OPEN_REPOSTED_USER_INFO` still always uses `post.author`. The self check is still an id equality. The guest id of -2 matters in the paging guard, which is updated alongside this handler. Any other search-feed code touching `repository` or `applauded` probably needs the same look.

A test should pin down four things:
- applaud flips `isApplauded` to true and raises the count by one before the request starts, and unapplaud does the reverse;
- details navigation receives "postId" and "editMode" unchanged;
- the profile navigation's self flag is true exactly when the author id equals `getUserId()`;
- the reposted branch ignores the repost author.